In the document-regeneration program, some local variable names say the wrong thing about what they hold. In ejecutaPrograma the string called `serie` is really the WHERE filter for the date range and document type. It is easy to confuse with the invoice series field `facSerie` used a few lines below. The `File` objects called `direc` are individual XML/PDF files, not directories. I'd like these names to describe what they hold so the code reads correctly, with no change in behaviour.

Right now ejecutaPrograma builds a condition string over facFecha between wFecIni and wFecFin, excluding facTpoDocto 2. It stores it in a local named `serie` and passes it to LecturaSecuencial. Inside the loop the code sets cfd.cfdSer from facmes.facSerie, so a reader sees "serie" meaning two unrelated things. Separately, existeDoctos builds a path ending in ".pdf" for tipo 2 or ".xml" otherwise. It returns a File only when that file does not exist yet. generaDoctos writes to it and deletes it if the write fails. The ejecutaPrograma loop also uses it to decide whether to produce the PDF. All three places call it `direc`, which suggests a directory.

The fix is purely a rename. I'll use `filtro` for the condition string and `archivo` for each File, in every local scope where `direc` appears. I'm not reshaping how the filter is built or how existence is checked. That keeps the change reviewable as a no-op. Related files get the same treatment so the vocabulary stays consistent across the project. Fref645a has the same `serie` filter as a field. Fref660a, Fref639, Fref630aV33 and Init have similarly vague names: `fecha1`, `wNumAgt`, `tmp`.

The locals are method-scoped, so nothing outside the method depends on them. The only risk is missing an occurrence, which the compiler would catch, or shadowing a field with the new name. I should check that the class has no `filtro` or `archivo` field that the locals would hide. For testing, behaviour must be identical. On a date range, the same records should be selected, and XML/PDF files should be written only where they were missing. A failed write should still delete the partial file.